The media-capture screen decides which storage and audio permissions to check or request, and which file picker to open, by comparing the SDK level against bare numbers like 33 and 30. It also hides the audio-recording views by passing a raw 8 to setVisibility. These literals are hard to read and easy to mistype, and they don't match the named constants used elsewhere in the same code. Please express every version gate and visibility value in this screen by its named meaning, with no change to behaviour on any Android version. The sibling screens should get the same treatment.

Today CaptureActivity branches on the platform level in many places. The permission check treats case 1 and case 3 as STORAGE: at 33 and above they return false, from 30 they check READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. Case 5 (AUDIO) checks READ_MEDIA_AUDIO from 33, READ_EXTERNAL_STORAGE from 30, and WRITE_EXTERNAL_STORAGE below that. Case 6 (FILE / DOCUMENT) returns true from 33 and otherwise follows the 30 split. The same split shows up in several other places: the audio-recording permission list, the image and video pickers (GET_CONTENT from 30, OPEN_DOCUMENT below), the rationale ternary in the audio permission callback, the needed-permissions list near the recorder, and the document permission dialog and its onConfirm request. Every one of these compares SDK_INT against a bare 33 or 30. Separately, hideRecordAudioViews passes 8 to setVisibility, with a comment explaining that 8 means View.GONE.

Nothing here is broken at runtime. The problem is readability and consistency. A reader has to know that 33 is Tiramisu and 30 is R. The neighbouring activities already mix the two styles: CustomTodoDetailActivity and GrievanceChatActivityTest write the outer gate as 33 and the inner one as Build.VERSION_CODES.R. A single mistyped literal (32 for 33, say) would silently move a permission boundary. The explanatory comments are really a sign that the code can't speak for itself.

So I will replace every 33 with Build.VERSION_CODES.TIRAMISU and every 30 with Build.VERSION_CODES.R, keeping each comparison operator exactly as it is. Both `>=` and `<` gates stay intact. The nested `< TIRAMISU` then `>= R` structure in the recorder permission lists stays the same, and so does the chained ternary in the callback. Because these are compile-time int constants, the compiled comparisons are identical and no behaviour changes on any device. I'll likewise write View.GONE in hideRecordAudioViews and drop the comment, since the constant now says it. I'm not going to refactor the repeated three-way permission selection into a helper, even though the code clearly invites it. That would change structure across three activities, and it isn't what's being asked.

The edge cases are about the build, not runtime. TIRAMISU has to exist in the compile SDK. The file already references READ_MEDIA_AUDIO, so compileSdk is probably 33 or higher, but it's worth confirming. View must be imported in CaptureActivity; it very likely is for an activity that manipulates views, but I'll check. I'll leave the callback method oddly named `b` alone; its name is unclear, but renaming it isn't part of this. The comments that mention API 33 and 30 in prose can stay, because they describe the ranges accurately.

The same literal-to-constant replacement has to be applied in CustomTodoDetailActivity and GrievanceChatActivityTest, where only the 33s remain bare. Afterwards a search for `SDK_INT` followed by a raw number across the project will show any stragglers. The empty `>= TIRAMISU` branches in GrievanceChatActivityTest stay empty. They only gain the named constant.

For tests, what matters is that behaviour is pinned at the boundaries. A Robolectric test running at SDK 29, 30, 32 and 33 should assert which permission each permission-check case consults and what it returns. In particular, cases 1 and 3 should be false and case 6 true at 33. The test should also confirm that the image and video pickers build a GET_CONTENT intent from 30 and OPEN_DOCUMENT below it. A small check that hideRecordAudioViews leaves all four views at View.GONE covers the other replacement.